When themed icons are turned on or off, the registered listeners are told from a background thread. Listeners that update views can then crash or misbehave. They should be notified on the main thread, and still only when the update actually changed rows.

Right now, once the primary update returns a non-zero row count, the code loops over `listeners` and calls `onThemedIconEnabled(enable)` directly. It then runs `onSuccess`. The surrounding work is probably running under the project's `withIoContext` helper, because it touches providers. So the listener callbacks fire on an IO thread. Any listener that updates UI state is then off the main thread.

I'll switch to `Dispatchers.Main` with `withContext` just around the `forEach`. That keeps the provider work on IO and leaves the result check unchanged. A zero result still notifies nobody. I'm not moving the whole block to Main, because the update itself should stay off the UI thread. Whether `onSuccess` callers also need the main thread still needs a look.

A test should check two things:
- When the update returns non-zero, listeners are invoked on the main looper.
- When it returns zero, they are never invoked.